Column layouts in this screen build their measure policy through a helper that returns a project-specific column policy type. Other screens build the same thing in other ways, through differently named cache helpers that return their own policy types. The aim is for every column in this file to get its measure policy the same way the rest of the UI code is moving to, and to keep it as the general measure-policy type. That gives one consistent pattern across files, so the layout wiring is easier to read and to maintain. It should not change any spacing, alignment or layout behaviour.

Every column block in this file starts the same way. It asks ColumnLayout.measurePolicy for a policy, passing an arrangement, a horizontal alignment, the composer impl and a change-flags int. It stores the result as a ColumnPolicy. It then reads the composite key hash, the current CompositionLocalMap and the materialized modifier, and from those it sets up the node. The arrangements vary by call site: spacedBy(4.0F), spacedBy(2.0F) and spacedBy(12.0F), or Arrangement.INSTANCE.getTop(). The alignments are start, centerHorizontally or end, and the flag values are 0, 6 or 48.

The problem is inconsistency rather than a bug. The sibling screens reach the same thing through CompositionCache.measurePolicy or CompositionCache.rememberPair. Those helpers are typed as ColumnPolicy, or in two places as ColumnMeasurePolicy. The direction being taken across the codebase is to call ColumnKt.columnMeasurePolicy and hold the result as a plain MeasurePolicy. This file has not been moved over yet, so it still depends on ColumnLayout and ColumnPolicy.

My plan is to replace each ColumnLayout.measurePolicy call with ColumnKt.columnMeasurePolicy and to change each local's declared type to MeasurePolicy. I will pass the same four arguments in the same order at every site. That includes the nested innerPolicy with spacedBy(2.0F) and the three-cell rows: firstPolicy with start, secondPolicy with centerHorizontally and thirdPolicy with end. One alternative is to keep ColumnPolicy and change only the call target. I am not doing that, because columnMeasurePolicy is typed as MeasurePolicy in the other files and the locals are only passed on as a measure policy. Another alternative is to route through one of the CompositionCache helpers. That would repeat exactly the fragmentation this work is meant to remove.

A few details need care. The int argument is a change mask, and it has to stay exactly as it is at each site: 6 where the arrangement is built with spacedBy, and 0 or 48 elsewhere. Changing it could alter recomposition skipping. Each call also has to stay in the same place relative to the key hash and local-map reads, so composition order does not shift. I also need to check how each policy is used further down, most likely in a setter for the measure policy. Anything there that relies on a ColumnPolicy-specific member would stop compiling once the variable is typed as MeasurePolicy. Imports need updating as well: MeasurePolicy and ColumnKt come in, and ColumnLayout and ColumnPolicy go out if nothing else in the file still uses them.

Beyond this file, the same migration is being applied in the guide display, the advisor purchase UI, the plan components and more. Once every caller has moved, ColumnLayout.measurePolicy and the ColumnPolicy type may have no users left. Whether they can be deleted still needs a project-wide search.

For testing, the goal is to prove nothing changed visually. Screenshot or layout tests of the fund item list's cards and three-column rows should come out unchanged. The cells should still be left, centred and right aligned, and the gaps of 4, 2 and 12 dp should still appear where they did. A recomposition test would confirm that the columns still skip when their inputs are stable. A compile check over the whole module will catch any leftover ColumnPolicy references.